The auth, account and device-association service implementations import Retrofit's response type under the alias HttpResponse. That makes it look like a project-specific wrapper when it is just retrofit2.Response, and readers have to scroll to the imports to find out. It also doesn't match how the rest of the codebase refers to the type. I want these files to use Retrofit's own name directly, with the doc comments updated to match, and no change in behaviour: failures should still come back as synthetic 900–903 error responses.

Right now EGAuthServiceImpl imports retrofit2.Response as HttpResponse. Each catch block builds a JSON NDError body and wraps HttpResponse.error(errorCode, error) in NDDalretiaResponse. The class doc says any Exception "becomes an HttpResponse" with a synthetic 900–903 status. EGAccountServiceImpl and EGAssociationServiceImpl use the same alias and the same pattern. The alias adds nothing. Neither file has an okhttp3.Response import that it would need to avoid clashing with; they only pull in MediaType and ResponseBody companions. So the alias only hides what the type really is.

My plan is to import retrofit2.Response plainly and rename each call site to Response.error. I'll also fix the comments that name the type: the KDoc in the auth service and the inline comment in the association service ("status of a built Response"). I'm not adding a typealias or a wrapper of our own, because that would keep the same indirection under a different name. The one thing to check is that no file in this change also imports okhttp3.Response or a local class named Response. If one does, the plain import won't compile or will resolve to the wrong type, so I'll grep every touched file, including the ones this change doesn't surface.

Behaviour shouldn't move at all. The same errorCode and the same JSON body go into the same factory method. Existing tests should still show that a thrown exception becomes an NDDalretiaResponse with a 900–903 code and an NDError body whose code matches. If there's no such test, one per service that forces a SocketTimeoutException would cover it.